In the generated XML element classes for web service responses, such as RetrievePolicyBillingSummaryResponse, the strongly typed accessor for the underlying type instance is exposed under an odd, suffixed name. Callers expecting the usual get$TypeInstance() get only the untyped base version and must cast by hand. The accessor should be reachable under the standard name and return the specific anonymous complex type, consistently across all these response classes.

Right now RetrievePolicyBillingSummaryResponse has get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex RetrievePolicyBillingSummaryResponse type, and returns that. setReturn and getReturn both go through get$TypeInstance_2() when they call setPropertyValue and getPropertyValue on TYPEINSTANCETYPE with the "_Return" property. The suffix is unclear. It hides the typed accessor behind a name no caller would look for, so anything that asks for get$TypeInstance() gets the base, untyped result. I plan to rename the method to get$TypeInstance(). It then overrides the base method with a covariant return type. The body still delegates to super.get$TypeInstance(), so it does not recurse. Both property accessors will call the renamed method. Keeping a second alias instead would leave the confusing name around, so I'm dropping it.

The same pattern appears in SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, PreviewFinalAuditInvoicesResponse and probably more. Each gets the same rename, and I'll do them together. I still need to search for any other callers of get$TypeInstance_2 and check that the base method is not final, so the override compiles. A test should check that get$TypeInstance() returns the specific complex type, and that setReturn followed by getReturn gives back the same value.